The device alarm list only ever keeps the newest page of alarms. When a camera has a busy day, such as a hundred or more doorbell events, anything older than that page is lost. Picking an earlier day in the day filter then shows nothing, even though that day had alarms. Every alarm the server holds for the device should be kept and shown, so that each day in the day list still shows its own alarms no matter how many newer ones came in after them.

Right now `loadMessages` asks `getAlertMessages` for a single page, always starting at 0 with `PAGE_COUNT` items. It clears `mAllMessages` and fills it with whatever that page returned. Both the initial load in the setup code and the swipe-refresh listener call it this way. So only the newest `PAGE_COUNT` alarms are kept. A day whose alarms all sit past that point never gets into `mAllMessages`, and the day view probably filters from that list, so it comes up empty.

I'll give `loadMessages` a start offset. The list is cleared only when start is 0. Each result is appended, and when a page comes back with exactly `PAGE_COUNT` items the method calls itself with `start + PAGE_COUNT`. A short or null page ends the chain. Refresh and first load both pass 0. I'm choosing to fetch everything up front rather than loading more on scroll or when a day is picked. The day list and the filtering work from the full in-memory list, so it has to be complete.

There are edge cases. If the total is an exact multiple of `PAGE_COUNT`, one extra request returns an empty page, which is harmless. `mHttpTag` is overwritten for each page, so cancelling still targets the request in flight. The spinner also toggles between pages.

A test should put one alarm on the previous day and a hundred newer ones on the current day. Opening the screen should show 100. Picking the second row of the day popup should then show exactly one.